In the dueling calculators lesson, picking a function whose result is exact and short, such as 0.4375, leaves the nine-digit display showing "0.4375". The next step apparently doesn't pick that value up correctly, so iteration stalls and the results table doesn't record it. Short exact results should show at full width so each tick continues from them.

Today, selecting function item 1 puts "0.4375" in nineDigitBox. That is the bare value with no trailing zeros, unlike what a nine-digit calculator would show. The tick handler probably reads that box text as a fixed-width value, so a short string is not read the way a full-width one is. I'd rather pad the displayed result out to the calculator's digit count than make the tick parser tolerate ragged text. Padding keeps the display honest about the precision being simulated, and it gives the table rows a consistent width. The same padding should apply to the shorter calculator, which is why I expect row 1 to pair "0.43750000" with "0.4375000".

The test should pin three things after selecting the function. First, the box reads "0.43750000". Second, one direct onTick call records row 1 with both padded values. Third, the box then advances to "0.98437500", which is 4·x·(1−x) applied to 0.4375, so the iteration really continues. The existing check that calcSelector has exactly one row right after selection stays.